SpecificCategoryViewModel is still built by hand, while the other channel and template view models are moving to Hilt injection. It also calls the channel list use case and the launch-and-emit helper through signatures that no longer line up. Make it injectable through Hilt and have its channel loading work against the current APIs, so it compiles and fits the rest of the screens.

Right now SpecificCategoryViewModel is a plain class whose constructor takes the session reader, ChannelListUseCase, ExploreChannelMapper and a dispatcher provider, so someone has to wire it up manually. ExploreChannelViewModel, ExploreCategoriesViewModel and the template view models are getting @HiltViewModel with an @Inject constructor. I'll do the same here so all of these screens get their view models the same way. This constructor has no Context, so no @ApplicationContext qualifier is needed. Any remaining manual factory or module binding for this view model probably has to go, and I still need to check where that lives.

In getChannelList, the launchAndEmit lambda currently takes two parameters, and the load goes through loadChannelsCoroutine with fullRefresh = true. Since other call sites use viewModelScope.launchAndEmit, the lambda should now take a single parameter. The use case call becomes executeCoroutine, and the flag I pass is fromSpecificCategories = true; ExploreChannelViewModel is also moving from loadChannelsCoroutine to executeCoroutine. Mapping still runs on dispatcherProvider.io(). A test should check that category and action reach executeCoroutine with the specific-categories flag set, and that hasNext comes from the latest response.